The app's network client can only fetch the signed-in user's profile, and every call it makes is a GET with a bearer token. The new phone sign-in flow and the home, top 250, collections and checkout screens need more from the server. Sign-in must send a phone number and then a code before any token exists. The catalog lists and a plan's details also have to load without one. These screens should get their data from the same client, and failed calls should still report the server's own error message to the user.

Today the client has `getProfile(token)`, which goes through a private `get(path, token)` helper. That helper always sets `Authorization: Bearer $token`, always issues a GET, and parses the reply as JSON. On an unsuccessful status it throws `ApiException` with the server's `message` field, or the HTTP message if that field is missing. Asking for a code and verifying it need two things the helper cannot do: leave the token out, and send a JSON body. The catalog endpoints also need to work with no token at all.

I'll keep one helper rather than add a separate post helper, so the error mapping stays in one place. The token becomes nullable, and the header is set only when a token is present, so no request ever carries "Bearer null". An optional `JsonElement` body, when given, turns the request into a POST, serialised with `toString()` as `application/json`. Without a body the request stays a GET. On top of this I add `requestCode`, `verifyCode` (decoding into `AuthResponse`), `getHome`, `getTop250(type)`, `getCollections` and `getPlan(id)`, using the reified `decodeFromJsonElement`. The request bodies are built as `JsonObject`s of `JsonPrimitive`s, which avoids extra serializable request classes. The response types go in the shared network models, and the sign-in and catalog view models call these methods.

There is one edge I need to watch. `requestCode` throws away its result, but the reply is still parsed as JSON, so an empty success body would fail. That needs a look against what the server actually returns. Tests should check four things. A null token sends no Authorization header. A body produces a POST with the JSON fields and content type. A call without a body stays a GET. An error reply with a `message` surfaces that text in `ApiException`.